Golem skill 4 is meant to be the swim skill, but raising it makes the player tougher on land instead of faster in water. Each level quietly adds to max health through the "creraces:race_swim" bonus, and swimming speed never changes. A golem should get about +0.2 swim speed per skill-4 level and no extra health from that skill. When the rank-up refresh clears the old race bonuses, it must remove the swim bonus from the same attribute it was applied to, or the bonuses will pile up or linger.

In GolemAttributesProcedure, the race_swim block reads skill4Level from the core in slot 0, scales it by 0.2 and applies it as an ADDITION modifier. It first checks whether the modifier is already present and adds it only if it is not. The attribute it targets is Attributes.f_22276_. That is the same attribute the race_health bonus uses; the rank-up refresh in GolemAttributeUpdateProcedure removes both "creraces:race_health" and "creraces:race_swim" from f_22276_. So the swim bonus has been stacking onto max health, and swim speed is never touched. The removal in the refresh uses that same attribute, so it agrees with the wrong application, which is probably why nothing visibly broke.

Vanilla has no swim-speed attribute. Forge provides ForgeMod.SWIM_SPEED, a registry-backed attribute, so I fetch it with .get() at the point of use. I considered giving a swimming potion effect instead, but that would not scale per level and would not fit the UUID-keyed modifier scheme the other race bonuses follow. Keeping the modifier means changing only the attribute. The name-derived UUID, the "modifier" label, the 0.2 scale and the operation all stay as they are.

Two places must change together. In this procedure, both the presence check and the add must target SWIM_SPEED; if only one moves, the check looks at one attribute and the add goes to another, and the add is attempted again every time the procedure runs. In GolemAttributeUpdateProcedure, the remove call for race_swim has to move to SWIM_SPEED as well, or the refresh will never clear the swim bonus and a changed skill4Level could not replace it. Each file needs the ForgeMod import. One edge case still needs a look: players who already have a race_swim modifier on max health from earlier play. Once the refresh no longer removes race_swim from that attribute, that leftover health bonus may stay. I should check whether anything else clears it.

The test in ItemMenusTest should spend a point on skill 4 (slot index 3, "click 3"). It should then assert that the SWIM_SPEED value rose by exactly 0.2, within a small tolerance. It should also assert that max health still equals the earlier value plus 2 from the skill already raised. That pins down both halves of the bug: the bonus now reaches swim speed, and it no longer leaks into health.